The marketing banner's auto-scroll is unreliable. It stops for good when a swipe is cancelled rather than released, for example when a parent view takes over the gesture. It also dies if it fires before the list has laid out any items. Setting the images again can leave duplicate scroll handling. Reducing the list to a single image leaves old dots, auto-scroll and touch handling in place. Auto-scroll should keep running whenever there is more than one image, and stop cleanly otherwise.

Today the touch listener on rvBanner stops auto-scroll on ACTION_DOWN and restarts it only on ACTION_UP. When a parent intercepts the swipe, the RecyclerView receives ACTION_CANCEL instead, and the banner stays frozen. I'll treat ACTION_CANCEL the same as ACTION_UP. The auto-scroll runnable has a worse problem. Inside its try block it returns early when rvBanner has no children or findFirstVisibleItemPosition gives -1. That return leaves run entirely, so the repost after the try/catch never happens, and one tick before layout ends auto-scroll for good. Instead of returning, I'll work out firstPos as -1 in those cases and only call smoothScrollToPosition when it is valid. Control then always reaches the repost, which still stops at the flag check.

When the list is set with more than one image, addOnScrollListener runs every time. Setting the list twice therefore stacks the same listener, and the dots update more than once. Removing it right before adding makes the call idempotent, which is simpler than tracking a "registered" flag. For one image or none there is currently no else branch. Dots, the running auto-scroll and the touch listener from an earlier, larger list all survive. So I'll clear llIndicator, stop auto-scroll and null the touch listener there. itemShowListener for item 0 still fires as before.

onResume restarts auto-scroll, and the scroll listener is probably detached somewhere on pause or detach. So when there is more than one image I'll re-register it there, using the same remove-then-add pattern. Tests should cover these cases:
- A cancelled gesture resumes scrolling.
- A runnable tick with zero children keeps reposting.
- Setting the list twice gives one scroll callback per settle.
- Shrinking to one image leaves no dots and no auto-scroll.